AutoFitTextView shrinks text to fit its width, but it never grows it back. After a long string has been shrunk, a shorter string, or a wider view, still shows the small size. The fit should always start from the view's original text size.

Right now each time the size is not cached, the fit copies the view's current paint and starts `fitTextSize` from `getTextSize()`. It then steps down one pixel at a time while the measured width is over `widthLimit`. I suspect the computed `fitTextSize` is applied back to the view elsewhere. If so, the next computation starts from a size that has already been shrunk. The loop only goes down, so the size keeps ratcheting smaller and never recovers.

The fix is to remember a `baseTextSize`, taken from `getTextSize()` the first time the fit runs while it is still zero. Both the starting `fitTextSize` and the copied paint's text size should use it. The paint matters as much as the start value, because `getTextBounds` and the glyph widths are measured with that paint. Leaving the paint at the shrunk size would give the wrong starting width.

One open point needs a look. A deliberate `setTextSize` call after the first fit would not update `baseTextSize`.

A test should set long text so the size shrinks, then set short text, and check that `fitTextSize` returns to the original size.